The shared composable content for the selected image button is typed and built through the unclear wrapper ha.h_2, whose meaning is hard to follow. It should instead use the standard Compose composable-lambda type and factory, consistent with the other modules, so the code reads clearly and compiles against the real runtime API.

Right now selectedImageButtonContent is a @JvmField of type ha.h_2, created as ha.h_2(a4.d_2(27), false, -318014298). The argument order looks like body, a tracked flag, then a key, which matches what Compose's composableLambdaInstance takes, only in reverse. I want the declaration to say what it is. So I type it as ComposableLambda and build it with composableLambdaInstance(-318014298, false, a4.d_2(27)). That needs two runtime imports. I keep the key, the false flag and the a4.d_2(27) body exactly as they are, so the lambda's identity and behaviour don't change.

The same swap is going on in other holders and in the adapter signatures: ScreenBuilder, GroupSpec and DowngradeInfo now accept ComposableLambda. That means callers that pass this value stay type-compatible. Any remaining reference that still expects ha.h_2 needs a check. A test should confirm that the field keeps key -318014298, stays non-tracked, and still renders the same content when invoked.